The presenter factory for face branch choice names its two constructor providers `primaryModel` and `secondaryModel`, yet the second one supplies the `BranchChoiceView`, not a model. A comment has to warn readers about this, and the same misleading name appears in the constructor, in `create`, in `newPresenter` and in `get()`. This confuses anyone reading or debugging how the presenter is built. The names should say what each provider actually supplies, so that no warning comment is needed. How the presenter is created and injected must not change.

Right now the factory holds six providers. The first two feed the `FaceBranchChoicePresenter` constructor: `primaryModel` gives a `BranchChoiceModel`, and `secondaryModel` gives a `BranchChoiceView`. A Javadoc on `secondaryModel` has to explain that, despite its name, it provides the view. The same two names are reused as parameter names in the public constructor, in the static `create`, and in the static `newPresenter`. `newPresenter` calls `primaryModel.get()` and `secondaryModel.get()` for the constructor, then pushes error handler, application, image loader and app manager through `FaceBranchChoicePresenterMembersInjector`.

The problem is only about naming, but it is a real one. A field whose comment has to contradict its own name is a trap. Anyone who skims the `newPresenter` call, or who only looks at the constructor signature in an IDE hint, would read "two models". The fix that matches the types is to call the first provider `model` and the second `view`. Once the name says it, the disclaimer comment goes away.

I could keep the old names and strengthen the comment, or rename only the private fields and leave the parameter names alone. Neither option helps much. The misleading word would still appear in the public signatures of `create` and `newPresenter`, where callers actually see it. So I rename the two fields and the matching parameters in all four places: the constructor, `create`, `newPresenter` and the call inside `get()`. Java binds arguments by position, so renaming parameters cannot affect any caller. The parameter order and types stay exactly as they are. The other comments stay as well: the one saying resolution is deferred until `get()`, the one on constructor-before-field injection, and the one saying each `get()` resolves every provider anew. They are still accurate.

The same `primaryModel`/`secondaryModel` pattern, with the same kind of disclaimer comment, exists in sibling presenter factories such as `GoodDetailPresenterFactory`, `MyShopCouponPresenterFactory` and `DisplaceBindMachinePresenterFactory`. They should get the matching rename so the factories read consistently. In some of them the constructor parameters are `provider1`/`provider2`, and only the fields, `get()` and the `newPresenter` parameters are affected. The second provider's type is not always a view: in the good-detail factory it is a repository. So I still need to look at what name fits each of those. Beyond that, I should search for any reflective or string-based reference to the old field names, though a final class with private fields probably has none.

There are no behavioural edge cases, because nothing about ordering or resolution changes. The constructor still only stores providers. `get()` still creates a new presenter on every call. Constructor injection still happens before the members injector runs, so the presenter's constructor still cannot rely on the injected fields. The one thing to get right is not to swap `model` and `view` anywhere, because both go into the presenter's constructor by position.

A test should build the factory with stub providers and call `get()`. It should confirm that the presenter receives the model from the first provider and the view from the second. It should check that the four injected fields are set. It should also check that two calls to `get()` return distinct presenters and query the providers again. The same checks through `create(...).get()` and a direct `newPresenter(...)` call would lock in that the rename changed no wiring.